On the joke detail screen, a user can post a comment only by tapping the send control. Pressing the keyboard's enter key in the comment box does not post it. Enter should send the comment the same way the send control does, so typing and posting feel natural, and the test should cover this.

The existing test in DZDetailFragmentTest already covers the normal send path. After a comment is posted, it checks that etComment is cleared, that the hot comment header reads "热门评论(13)", and that the first adapter entry's nick is "段子手阿乐". Nothing checks the hardware or soft-keyboard enter key on the comment EditText, so that path has no guard. The file imports InputType, which suggests the field's input type is set deliberately. That probably affects whether enter inserts a newline or reaches a key or editor-action listener. That wiring still needs a look.

I will extend the existing send test rather than add a new one, since it already has the fragment in the posted state. I set new text on etComment and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, so the test passes whichever event the listener handles. Posting is asynchronous, so I poll with waitFor until the first adapter item's text matches. This pins down that enter really submits the text and that it lands at the top of the list.